In ExploreCallback.onResponse, the response body sits in a local named `subject`. It holds the whole SubjectsResponse, not a single subject, so it reads badly next to `subjectList` and the SubjectsResult items. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now onResponse stores `response.body()` in `subject`. If it is null or `getStatus()` is false, the method casts `view` to ExploreList as an Activity, finishes it, starts ConnectionFail and returns. Otherwise it reads `getSubjectsResults()` into `subjectList`. The name `subject` suggests one subject result, but the value is the whole response wrapper. That is misleading when the very next lines deal with an actual list of subjects. The same clean-up of vague locals is happening in the performance adapter and summary fragment.

I am choosing `body` over something like `subjectsResponse` because it matches `response.body()` directly and keeps the null check short. The name only has to change at its declaration, the null/status guard and the `getSubjectsResults()` call. Nothing else in the method refers to it, so there are no edge cases. The existing behaviour still deserves tests. A null body and a false status should each finish the screen and open ConnectionFail. A good reply should pass its list on unchanged.